The travel phrase record stores the section a phrase belongs to, but calls it an "address" and exposes it through getAdd. That name misleads anyone reading the Guide screen, which groups phrases by section. The field and accessor should be named for what they hold, with the screen's behaviour unchanged.

In Guide, the activity walks guideRec up to num and collects each distinct getAdd() value into the sections list for the ArrayAdapter. When an item is clicked, it gathers the name and the indented type of every record whose getAdd() equals the chosen section. The value is a section heading, yet TravelRec stores it in a field called address and returns it from getAdd, and its doc comment also speaks of an address. I am renaming the field, the setTravelRec and constructor parameters, and the getter to section and getSection. Both uses in Guide then switch to getSection.

This is a pure rename, so I am not adding a second getter alongside getAdd. Keeping both would leave the misleading name in place. Since getAdd goes away, every other caller needs a look and must be updated, or the build breaks. Probably nothing else reads it, but I will check. A test should confirm that the section list and the phrases for a clicked section stay the same as before.